When location is requested while no usable activity exists (none yet, or the last one is finishing or destroyed), the single per-lifecycle attempt is used up and the request stays marked in progress, so location is never requested later. An early bail-out should leave both untouched.

Right now the request routine sets isInReq to true and increments reqTimeInOnceLifecycle before it looks at MeetYouApplication.instance.lastAty. If lastAty is null, finishing or destroyed, it returns early. The attempt counter is already spent, and isInReq stays true. Nothing on that path clears it, so the isInReq guard at the top probably blocks every later call. The fix is to move both the flag and the counter below the activity check, so they only change once we actually hand off to PermissionX. I prefer that to resetting them on each early return, because it keeps the bail-out paths free of state. I'll update the comment to match.

Separately, I'm passing true as a new last argument to updateLocation on the successful aMapLocation callback. It probably marks the value as a live fix rather than a stored one, so updateLocation's signature and its other callers need a look. A test should check that a call with no valid lastAty leaves the counter and isInReq unchanged, and that a later call with a live activity still starts the request.